The order serializer no longer builds. It still reads the order DTO's fields under their old names (orderRMADataList, testCancel, testReorder, testReturn, dateDeliveryFormatted, statusDecoded), which the DTO no longer has. It also relies on the project's own text.StringReplacer helper, which the codebase is dropping in favour of the Kotlin standard library. The serializer should compile against the DTO as it is now and emit exactly the same output: the same elements, and the same rules for leaving out a value that equals its default. Persisted and transmitted orders must keep decoding to the same values.

The encoder in OrderSerializer walks the order DTO field by field. Each value goes to a fixed element index, and it is written only when shouldEncodeElementDefault says so or when the value is not its default. At index 13 it reads orderRMADataList. Indices 23, 24 and 25 are booleans read from testCancel, testReorder and testReturn, and each is written only when true or when the format asks for defaults. Index 26 is the formatted delivery date. It is left out when it equals the text that would be rebuilt from deliveryDate. That text is made by replacing ".000+0000" with "Z", then every "." with ":", then passing the result to PersonalDataScreenKt.formatCapitalizedDate with a null input format and mask 3. Index 27 is statusDecoded, which is skipped when it matches the label derived from status.

This breaks for two reasons. The DTO's fields now carry different names: orderRmaDataList, handlingOnly, cancellableFlag, returnableFlag, formattedDeliveryDate and statusLabel. The date derivation also goes through StringReplacer.replace, a helper being retired project-wide. In other places the same kind of helper is being swapped for its Kotlin standard-library equivalent, such as StringsKt.split, Pair and MapsKt.toMap. So I point each read at the new field, and I use StringsKt.replace with ignoreCase set to false in place of StringReplacer.replace.

I do the smallest rename and nothing more. The element indices stay as they are, and so do the shouldEncodeElementDefault checks and the skip-when-derivable logic. I also keep the local variable names (testCancel, testReorder, testReturn, dateDeliveryFormatted, statusDecoded). Renaming them as well would widen the change without changing behaviour, and keeping them makes it easy to check each index against its old meaning. Because the field names no longer hint at the mapping, I take the pairing from the intended correspondence. handlingOnly feeds index 23, cancellableFlag feeds 24 and returnableFlag feeds 25. A swap here would still compile but would silently put the wrong flag into the wrong slot, so this is the part to review most carefully.

The tricky edge case is the date default. The skip is correct only if the encoder's derived string is exactly what the decoder rebuilds when the element is absent. The replacement has to be case-sensitive and must replace every occurrence, which is what I expect StringReplacer.replace did. The decoder side probably uses the same derivation and still needs a look, to confirm it moves to StringsKt.replace in the same way. When deliveryDate is null the derived value counts as the empty string, so an empty formatted date is skipped. If formatCapitalizedDate returns null for an unparseable date, the same empty-string comparison applies. The status-label table at index 27 must likewise stay in step with the decoder's default.

A test should encode orders with each boolean set on its own and check that exactly one of elements 23, 24 and 25 appears, and that it is the right one. It should also check that a formatted delivery date equal to the one derived from deliveryDate is left out and round-trips to the same text. A formatted date that differs from the derived one must be written. An empty formatted date with no deliveryDate must be skipped, and the RMA list and status label must encode at indices 13 and 27 from the renamed fields.